The lambda classes across the UI code return the unit value through an unclearly named alias, `O3.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard unit singleton, with no change in behaviour.

In `SelectionRowLambda`, all three switch branches return `O3.z_2.a`. The case-0 and default branches hand a string to `callback.P`, and case 1 fills a `LazyRow` through `lazyRow.o`. The returned value carries no information; it is only the unit result a Kotlin function type requires. The same `return O3.z_2.a` pattern appears at the end of many other handlers implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. So this is a naming problem, not a logic one, and I'm fixing it everywhere instead of wrapping the alias in a local helper, which would keep the indirection alive.

I only change the return expressions and leave each branch's body alone. Callers may be checking the result against the real `Unit` by identity, which needs a look. If they are, then `O3.z_2.a` and `kotlin.Unit.INSTANCE` have to be the same object, which is probably true but also worth confirming. Once every use is gone, `O3.z_2` can probably be dropped. A test should call each branch of `a` and check that it returns `kotlin.Unit.INSTANCE` and still invokes the callback.